The API endpoint class in com.tm.yodo.common.api has an unclear name, NMDPhosphoricShellLs, that says nothing about its role. Because of this, every caller and test that builds request URLs or signs parameters is harder to read. It should carry a name that plainly marks it as the API entry point.

The class holds the shared singleton through getInstance and getInstance1, the host set by setIP, the HTTP scheme field, the endpoint getters such as getLOGIN and getGETCODE, and the KEY constant. This test signs parameters by appending KEY, so it reaches into the class directly. It also has to change whenever the class is renamed. I'll rename the class to Api and keep all behaviour as it is. That covers the singleton semantics, where whichever factory method runs first fixes the starting IP, and the private constructors. I'm not adding an alias or a deprecated wrapper, because that would leave two names pointing at one singleton.

Every reference has to move together: the skill implementation that posts to the endpoints, the backend jobs test that sets HTTP and IP, the class's own test (renamed as well), and this signing test's import and KEY reference. Other callers probably exist too and need a search. The signing test should keep asserting that the sign is the MD5 of the sorted params followed by "&key=" plus Api.KEY, so that the rename provably leaves the signature unchanged.